The custom NestedScrollView subclass, whose scrolling can be switched off, no longer fits the touch-handling signatures of the NestedScrollView it extends, because its overrides take a nullable MotionEvent. It should build cleanly again and keep its on/off scrolling behaviour exactly as it is.

Today NestedScrollViewCustom overrides onInterceptTouchEvent and onTouchEvent with a `MotionEvent?` parameter. When enableScrolling is true, each one hands the event to super. Otherwise it takes the else branch, and the doc comment says that branch returns false so the gesture is never taken from the children. The superclass probably now declares these parameters as non-null. Kotlin then sees the nullable-parameter versions as not matching the parent, so they are reported as overriding nothing or as having mismatched nullability. I'll make the parameters non-null `MotionEvent` rather than suppress the complaint or wrap the event, because the framework never passes null here anyway.

The bodies stay as they are, stray semicolons included. A check should pin down the behaviour. With enableScrolling false, intercept returns false and the view doesn't scroll. With it true, both calls still reach NestedScrollView. Other Kotlin view subclasses in the project may have the same nullable overrides and still need a look.